Several injected shared-preference fields rely on Kotlin's default annotation target for their qualifier. The qualifier may not end up on the injected field, so a field could get the wrong store or fail to bind. Each injected field should reliably receive the store it names.

In RemoteCareTermsActivity, two lateinit MySharedPreferences fields, prefsEndpoints and sharedPref, carry a bare @Named("EndpointPrefs") and @Named("BasePrefs") next to @Inject. On a Kotlin property with no use-site target, the compiler chooses where the annotation lands. It probably puts it on the property rather than the backing field that Hilt injects into. Whether the injector still sees the qualifier then depends on tooling behaviour I would rather not rely on. If the qualifier is missed, both fields ask for the same type, so one store could be confused with the other or the binding could fail.

Writing @field:Named pins the qualifier to the field the members injector writes. The same pattern appears in many other activities, fragments and classes. In HomeActivity some injected fields have no qualifier at all, so those need a look as well. A test should check that prefsEndpoints and sharedPref resolve to the distinct "EndpointPrefs" and "BasePrefs" stores.